The session manager's API is being renamed to consistent names. FingerprintHelper still calls the old fingerprint-preference accessors, isFingerprintEnabled and setFingerprintEnabled. It needs to use the renamed pair so the SDK keeps compiling and fingerprint login keeps reading and writing the same user preference.

FingerprintHelper reads the fingerprint preference through NovoSdk.getSessionManager().isFingerprintEnabled() in two places. One is the check that combines it with hardware detection. The other is isFingerprintLoginReady, which also requires enrolled fingerprints and non-null SecureCredentials.getCachedCredentials(). setFingerprintLoginEnabled writes the preference with setFingerprintEnabled, after ANDing the requested value with isFingerprintHardwareDetected. The session manager is being reworked so its accessors follow one naming scheme. Other callers are moving too: load/save/remove and loadModel/saveModel/deleteModel become readCachedObject/cacheObject/removeCachedObject, and the device token accessors become get/setPushRegistrationId. The fingerprint pair becomes isUseFingerprint and setUseFingerprint.

This is a pure rename of call sites. I keep every condition as it is: the SDK_INT < M guard, the hardware and enrollment checks, and the cached-credentials requirement. I don't add a compatibility alias, since the other call sites are being moved directly. Whether the renamed accessors still use the same storage key, so users who already opted in stay opted in, still needs a look in the session manager. A test should enable fingerprint login on a device with hardware and check that isUseFingerprint reads back true. It should also check that enabling without hardware stores false.